When restoring a world from the install flow fails partway, nothing tells the user: the restoring progress dialog stays open and no message appears. A failed copy should close the progress dialog and show a toast saying the copy failed, so the user isn't left waiting.

In BaseAct, the restore path passes an anonymous CopyListener to the backup manager. It shows the RESTORING progress dialog in start() and finishes up in onDone(). Inside the backup manager's worker, an IOException from copyWorld just escapes the call(), so the listener never hears about it. The dialog hangs and the user gets no feedback. Because CopyListener is gaining an onError(IOException) method, and the manager will call it instead of onDone when a copy throws, every implementer has to add it, and that includes this anonymous class in BaseAct.

onError probably runs on the worker thread. So I dismiss the dialog through WorldsListActivity.dismissDialogOnUiThread and post the toast, which uses the copy_failed string, with runOnUiThread. I also skip both when the activity is finishing or destroyed, since touching its fragment manager after teardown would fail. WorldsListActivity gets the same handling, and its test covers the dialog closing and the toast. Probably nothing here needs a separate test beyond compiling against the new interface.